The main search-screen activity no longer compiles. The plate text-size check and the divider margin setup inside a layout callback both hit type errors. I want it building again, with the plate input resizing and the divider spacing behaving as before.

Two places in `SmcMainActivity` fail to type-check. In `updatePlateTextSize`, `binding.searchInput.fitsWidth(input, binding.searchInput.width)` passes the view's `width`, which is an Int. The `fitsWidth` helper probably takes a Float, since text measurement works in floats. The cleanest fix is to convert at the call site with `toFloat()`. Adding an Int overload would also work, but it would grow the extension surface for a single caller. The 36f/32f choice stays as it is.

The second error is in the block that computes `usable` from `app.screenHeight` minus the toolbar and foot-bar heights. That code runs inside an anonymous object, probably a layout listener. There, a bare `this` means the listener, not the activity, so `setMarginsPx` does not get the context it expects. Writing `this@SmcMainActivity` makes the receiver explicit. A check should confirm that the text size still switches between 36 and 32 dip at the width boundary, and that the divider's bottom margin equals the usable height.